When a note is saved from the share screen, the save task has no view-model routine to run. Nothing marks the screen as submitting, nothing publishes the saved note's id, and nothing handles a failed save, so the user cannot try again. Sharing should show the submitting state and hand the new note to the screen. The note id should survive screen recreation, and a failed save should let the user retry.

Today ShareViewModel has saveSharedNote plus the state that trySubmit and the screen rely on: isSubmittingState, savedNoteIdState, isSharedState and the one-shot readyFlag. The save task (ShareHandlerInvoker) needs one entry point that runs the whole sequence. I'm adding a suspend member that takes the same arguments as saveSharedNote plus shouldOpenEditor. It sets submitting to true, saves, and writes the id both to savedStateHandle under SAVED_NOTE_ID_KEY and to savedNoteIdState. Keeping it in the saved state means a recreated screen still finds the id.

For failures, I rethrow CancellationException so cancelling the scope still works. Any other exception clears readyFlag and isSharedState so the user can submit again, and it is logged with the editor flag for context. Submitting is reset in finally on every path. Tests should check that success stores the id in both places, that a failure resets the flags and stores no id, and that cancellation propagates with submitting ending false.